The database layer refers to the StorIO SQLite library through cryptic names such as `e.e.a.e.e.c.a` and `b_2`, so nobody can tell which library types the resolvers and `DatabaseHelper` depend on. Switch to the library's real, readable types so the storage code can be understood and maintained.

`BaseGetResolver` extends a base class imported as `e.e.a.e.e.c.a`, parameterised on `Base`. Its cursor-mapping method only makes sense as StorIO's `DefaultGetResolver`, and the name says nothing. The same alias shows up in every get resolver: City, Address, BotMessage, CartItemDb, ReviewDb, SelectedCity, StartedPayOrder, PersonalOffer and the generated-style `BaseStorIOSQLiteGetResolver`. Other aliases stand in for `SQLiteTypeMapping` and `StorIOSQLite` in `BaseSQLiteTypeMapping` and `DatabaseHelper`. I point each of them at `com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver` and the matching public types. Adding a local wrapper class would only hide the names again.

Only the import and the superclass change. The resolver's body and its column-name comment stay as they are. The rename has to land in all of these files together, along with the put and delete resolvers and the builder chain in `DatabaseHelper`; if any file is left out, the build fails on an unresolved type. No new behaviour is intended, so the existing read and write paths for each table should pass as they do now. A round-trip test for Base through `DatabaseHelper` would show the mapping still lines up.